When the transactions report loads, the load-signal job is passed to the lifecycle launcher through a raw function cast. A job of the wrong shape would then surface only at runtime. It should be passed as a properly typed coroutine block so the compiler checks it.

Today `invokeSuspend` launches `TransactionsReportLoadSignal` through `UiHelpers.launchOnLifecycle` behind a `(Function2)` cast. It then launches `BuildTransactionsReportTask` through `ViewHider.launchScoped` without awaiting it. The cast hides whatever type the signal actually has, so a mismatch would only show up when the job runs. Other report jobs are being reshaped into `suspend (CoroutineScope) -> Unit` blocks that take a nullable completion, and their call sites pass them to `launchOnLifecycle` with no cast. I want this call site to match: drop the cast and let the compiler check the argument.

This only compiles if `TransactionsReportLoadSignal` has that suspend-lambda shape too, so its declaration needs a look and probably a change. I am leaving the build-task launch as it is, cast included, because `launchScoped` may have a different signature. Launch order and fire-and-forget behaviour stay the same: the signal still starts first and the body still returns `Unit` before the report is built. A test should pin that the signal job is launched on the view model's lifecycle before the build job.